When a user's session ends and they choose to sign in again, or they remove a logged-out account and go back to sign in, the login screen opens with the account's display name where the server domain is expected. It should open already pointed at the server the account belonged to, so the user does not have to re-enter or correct it before signing in.

Every path here that sends a user back to login after a logout or account removal calls LoginNavigator.launchWithTask with account.getName() as the second argument. That covers the plain launchLogin, the static removeAndLaunchLogin, and the removeAndLaunchLogin inside the anonymous handler around line 1263. That argument is the server or domain the login screen opens with, so passing the name fills the login flow with the wrong value. AccountEntity has getDomain(), which is what the screen needs. I'm keeping the other arguments (null, null, false) as they are. In both removeAndLaunchLogin paths the account is still deleted before the launch, which is fine because I only read the domain off the entity I already hold.

The same mistake is copied across other dialog handlers: MEPNotificationActivity, LinkUtils, and onLaunchLoginClick in MepClientInternal. I'll fix all of them together so every entry point behaves the same. It's probably worth a search for any remaining launchWithTask calls that pass getName(). A test should confirm that each of these handlers starts the login activity with the account's domain, including after deleteAccount has run.